In the frame blasting latency over-time CSV report, an exception while a destination's snapshots are read or printed skips closing the entity manager for that destination. That leaks resources. The entity manager should be closed on every exit path, including when an exception is thrown.

In FrameBlastingLatencyResultsOverTime, each destination gets an EntityManager from data.entityManager(). The code builds a TypedQuery<FbLatencySnapshot> through fbLatency.getSnapshotsQuery, reads the snapshots without filling the shared cache, and writes rows. It calls entityManager.close() only after all of that succeeds. If the query or the printer throws, the close is never reached and the manager stays open. The exception then leaves this destination's code with the manager still open, so a manager leaks.

I will wrap everything from the snapshot query through the per-snapshot printing in a try block and move the close into finally, keeping the existing comment. I can't use try-with-resources, because the manager comes from the report data and may not be AutoCloseable in every JPA version. The trailing printer.println() stays outside the try, so the blank line after each destination keeps its current behaviour. A test should make the snapshot query or the printer throw and then check that the manager was closed.